The add-birthday screen still calls the old names of two shared helpers: the one that builds the birthday date text, and the one that tidies a phone number picked from contacts. Those helpers now go by new names across the project, so this screen no longer lines up with them. It should use the current helpers so that it builds again. The reminder time should still read as the date and time for both solar and lunar birthdays, including leap months. A contact's phone number should still be stored in its cleaned-up form.

Today this fragment sets `timeText` in three places. One sets the defaults (`advanceMillis` 0, advances of 0 and one day). One restores the reminder text when loading. One runs after the date picker returns with `isNormal` and `isLeapMonth`. Each builds the string the same way. It calls `NoteTextHelper.formatDate` with year, month and day, `isNormal == 1` for solar versus lunar, `true`, and the leap-month flag. Then it appends a space and `CalendarUtils.formatTime` for the hour and minute. When a contact comes back as JSON with a "phone" field, the raw value goes into `birthdayData.peoples.phone`. A cleaned copy from `CalendarUtils.cleanPhoneNumber` goes into `birthdayData.role.phone`.

The need comes from a wider cleanup of helper names. Other classes are being moved to new names at the same time: `getAvatarUrl` becomes `getUserLogo`, `setViewSize` becomes `setSize`, and `FestivalDataLoader.loadData` splits into `loadById` and `copyBean`. So the two helpers this fragment uses probably now live under new names. I could keep the old names as thin aliases, but that works against the cleanup and leaves two names for one job. Pointing the call sites at `NoteTextHelper.formatDateFull` and `CalendarUtils.formatPhone`, with the same arguments, is the direct fix. I keep the six-argument form of the date call and the single-string phone call exactly as they are.

I need to check that the renamed helpers behave the same, not just that they compile. For the date, that means the lunar path with `isLeapMonth` set, the solar path, and whatever the `true` argument controls. For the phone, it means numbers with spaces, dashes or a country prefix, and an empty string from `optString`. If `formatPhone` differs from the old cleanup, `role.phone` changes meaning, and anything that matches or syncs on it would be affected. Other callers of the old names elsewhere in the project still need a look so the whole build agrees.

A test should pin the `timeText` content for a solar date, a lunar date and a lunar leap-month date, each followed by the formatted time. It should also check that a contact phone with separators ends up in `role.phone` in the expected normalized form, while `peoples.phone` keeps the raw value.